Several client and gameplay test classes each write their own saved world before starting the game: a test data pack holding one strain, and a player data file listing the player's genes. Each also has its own copy of a helper that reads the last action-bar message. All of these copies do the same thing with small differences, and they drift apart over time. Any change to the save layout now means editing every test. I want one shared way for the tests to set up such a world and read the action bar, with each test's behaviour left as it is.

Today MobVisionTest.start builds the save by hand. It creates saves/<world>/datapacks/test/data/test/strain, writes squid.json with a guardian entity, an aquatic_body trait and a vision shader, then writes data/mutagen_players.dat with two genes, test:squid at the given progress and mutagen:guardian at 100. It also has a package-private lastActionBar() that takes the last entry of overlayMessages() from the client's field_1705. TraitsInPlayTest, AbilityUseTest and FullFormTest carry near-copies of the save code. TraitsInPlayTest and AbilityUseTest also keep a static lastActionBar(Host). The copies already differ in form: TraitsInPlayTest uses String.formatted and resolveSibling, while the others concatenate strings.

I am putting both helpers into one shared class in the net.melrenex.mutagen test package so every test package can reach it. save(gameDir, world, name, strainJson, genes...) writes test:<name> and the players file. gene(strain, progress) builds one gene entry. Genes are passed as varargs strings with the primary gene first, because MobVisionTest needs two genes while the rest need one. lastActionBar takes the Host as a parameter, since it can no longer reach an instance field. Each caller then imports it statically, so only MobVisionTest's call sites change, from lastActionBar() to lastActionBar(host). I considered having the helper start the Host too. I rejected it: AbilityUseTest's save returns the Path without starting, and TraitsInPlayTest ticks twice after starting. So save returns the save Path and starting stays with the caller.

One edge case is number formatting. gene takes a double, so a float progress such as 50F widens exactly and prints the same way, like 50.0. For ordinary float values, widening to double can print extra digits, for example 0.1F becomes 0.10000000149011612. That still parses as about the same number, but it is worth keeping in mind. The literal 100 becomes 100.0, which matches what the hand-written JSON had. Another point: the strain file always lands in the test namespace under the name given, and the callers already relied on that layout. The varargs join uses ", ", the same separator the old literal used between MobVisionTest's two genes.

Once the helpers are shared, each test drops the imports it no longer uses, such as java.nio.file.Files where nothing else needs it, and class_2561. MobVisionTest still uses Files to read config/mutagen.json, so it keeps that import.

No behaviour is meant to change, so the existing assertions are the check. The action-bar texts "Mob vision off" and "Mob vision on", the saturation uniform, and the trait, ability and full-form tests should all pass unchanged against worlds written by the shared helper.